The route-building code declares the navigator provider it reads from the owner's graph as a project-level NavigatorRegistry type, and it does the same wherever a navigator provider is passed around. This type does not line up with the provider used elsewhere, so route setup and host controllers risk working against a provider the navigation library does not recognise. Navigators should be looked up from the same provider the library manages, and the dialog, fragment and nested "parent/…" routes should all build against it, so that registering and resolving navigators stays consistent.

Right now every branch of RouteBuilderFunction's invoke switch that builds a destination pulls routeContext.owner.graph into a local typed as NavigatorRegistry and hands it to a new RouteFactory. That covers the dialog route under RouteTags.DIALOG_TAG, the two RouteNames.FRAGMENT_ROUTE branches, and the nested "parent/account_type/" and "parent/email/" branches. The dialog branch goes further: when DialogOne turns out not to be a DialogFragment, it reads routeFactory.registry, again as a NavigatorRegistry, and fetches a ScreenNavigator from it by ClassKeys.keyOf(ScreenNavigator.class) before it builds a DestinationBuilder.

The problem is the type. The provider these routes build against should be the one androidx.navigation manages, its NavigatorProvider, not a separate project type. If owner.graph, RouteFactory.registry and the other holders expose NavigatorProvider, these locals have to be declared that way too, or the file stops compiling. So I am going to import androidx.navigation.NavigatorProvider and retype each local. I am deliberately not adding casts or an adapter from NavigatorRegistry. That would keep two provider notions alive and leave room for a navigator to be registered in one and looked up in the other, which is the inconsistency I want gone. The control flow, the route strings, the isAssignableFrom check and the call that fetches the navigator all stay as they are. Only the declared type changes.

The same retyping has to happen elsewhere. DispatchType reads scope.host.provider for the "welcome/" GraphBuilder, and TaskRunner6 reads fracMixin.navigatorProvider, so both get the same import and declaration change. The fields themselves, RouteContext's owner.graph, RouteFactory.registry, the host's provider and FracMixin.navigatorProvider, and the constructors of RouteFactory and GraphBuilder, need to take NavigatorProvider too. I still need to check each of those, and to search for any remaining NavigatorRegistry uses so none are left half-converted. The registry.get(...) call on the provider needs a look as well, to confirm it still resolves the ScreenNavigator.

The edge case I care most about is the dialog fallback path. When the destination class is not a DialogFragment, the ScreenNavigator lookup must still find a navigator on the provider rather than fail. A test should build each route case (dialog, fragment, and the two parent routes) from a RouteContext whose owner graph is a NavigatorProvider with the expected navigators registered. It should then assert that the resulting destinations carry the right route and that the dialog fallback gets its ScreenNavigator from that same provider instance.